The notification inbox fragment has three faults. First, when nothing has been synced yet for a model, type and user, or the stored time cannot be parsed, no sync starts, so a new user may see an empty list until something else triggers a refresh. Second, the loading spinner is hidden from a timer thread rather than the main thread, which can crash or leave it spinning. Third, each notification's attachment size is filled with the pdf value instead of the file size, so the wrong value appears.

In the sync-decision method, `noti_18` starts at 0. It is probably set to the gap between the current time and the stored time `noti` inside the try. If parsing `noti` throws, either because it is empty or malformed, the gap stays 0, and the later check reads that as "just synced", so no sync starts. A never-synced user is therefore the one case where a refresh is most needed, yet it never gets one. Starting `noti_18` at `Long.MAX_VALUE` makes a missing or broken stamp look like a sync from long ago, so the check starts one. A parsed stamp still overwrites the value, so the normal path is probably unchanged. The comments need to say the new default. `Notification20` has the same 0 default in `logintimedifference`, so I am fixing both the same way.

The `Timer` task checks `temp.getStatus()` and then calls `google_progress.setVisibility(View.GONE)` directly. That runs on the timer's own thread, and Android expects views to be changed on the main thread. Posting the change through `google_progress.post` moves it to the main thread, while `myTimer.cancel()` can stay where it is.

When the cursor rows are read into items, `pdfsizec` reads the "pdf" column a second time. It should read "filesize", which is probably the column the database handler writes the size into; I still need to check that.

Tests should pin down three things: a first open with no stored time starts a sync, the spinner hides without a thread error, and the shown attachment size matches the stored file size.